The first quiz screen does not compile against the rest of the project. It loads its pictures through an image-loading class that the build does not provide. It also reads player-card fields and image getters by names the player card probably no longer uses. The second quiz screen has the same image-loading problem, and its ad calls do not match the ads library either. The goal is for both quiz screens to build and show the player photo, flag, club logo, position icon and star. The launcher menu should open each screen, and each screen's back button should return to the menu.

Right now Quiz1Activity imports com.image.loader.ImageLoader and calls ImageLoader.with(this).load(...).into(...) for five images. Four come from the current player card: the portrait, the nation flag, the club logo and the position icon. The fifth is the star asset at file:///android_asset/images/star1.png. The activity also reads pc.playerId, pc.nationality and getters such as getPlayerImagePath, getNationalityImagePath, getClubImagePath and getPositionImagePath. The build has no such loader, so the screen cannot compile. The same problem probably blocks the launcher test that opens this screen.

The project already uses Picasso, and Quiz2Activity is being moved to Picasso.with(this).load(...).into(...) at the same time. Its call shape is identical to the current one, so I only change the import and the receiver. I do not wrap image loading in a helper. The two screens stay consistent, and the call sites stay as they are.

The player card needs more care. The fields Quiz1Activity reads should match what PlayerCard probably exposes now: photoFile where playerId was, nation where nationality was, and getPhotoUrl, getNationFlagUrl, getClubLogoUrl and getPositionIconUrl for the image paths. I still need to check PlayerCard to confirm those exact names before relying on them. League, club, name and position keep their names. The mapping also touches the question builder, the skip check and the saved-state code.

The saved question file must not change shape. The comment in saveQuestions says the field order has to match the a[0] to a[5] order that loadQuestions passes to the PlayerCard constructor. I therefore keep the order as league, club, then the photo-file value, name, position and nation, followed by the distractor names, with the trailing separator still removed. Only the member names change. Files written before this change should still load the same way. GameState.currentPlayerId keeps its name and is now filled from photoFile. The rule that skips a player whose id is "0" as a question, while still allowing it as a distractor, now checks photoFile with the same equalsIgnoreCase("0") test. After the first run, the first built question still sets currentPlayerId and currentPlayerLeague.

Outside this file, Quiz2Activity gets the same Picasso import and calls. Its interstitial code should use isLoaded, show, build, setAdUnitId, setAdListener and loadAd, which is the real ads API. Its AdListener overrides still appear as a() and b(), and I need to check whether those compile against the real listener class. A launcher activity is also needed. It should restore the state from instance.txt when that file exists, record the launch for the rate prompt, and open Quiz1, Quiz2 and the user-name screen. Whatever else references PlayerCard's old names needs a look too.

A test should pin down that each menu button starts the right activity, that the started screen can be fully set up from that intent, and that its back button leads to the launcher. For this screen, that means Quiz1Activity getting through question display and its Picasso calls without failing. A second test should write a known instance.txt and check that score, user id, user name, both quiz levels and the first-run flag are restored at startup. Each test should start from a reset state so a fresh install is covered.